The bridge adapters still refer to older kotlinx names: a MessageChannel type and JsonCodec.DEFAULT.decode. These no longer match the coroutines and serialization libraries the project builds against. Log lines coming from the core should keep decoding into LogMessage and reaching subscribers with the current library APIs.

Right now LogcatInterfaceAdapter holds a MessageChannel. In received it decodes each JSON string into a LogMessage through JsonCodec.DEFAULT.decode with LogMessage's serializer, then offers the result to that channel and ignores what offer returns. Neither the channel type nor the codec lines up with the current kotlinx.coroutines and kotlinx.serialization APIs. So I am switching the field and constructor to kotlinx.coroutines.channels.Channel and decoding with Json.Default.decodeFromString. The call still uses the same serializer, and the offer result still goes unchecked, so behaviour should stay the same.

This rename of the codec API has to be applied consistently across the bridge. ClashBridge and FetchCallbackAdapter get the same Json.Default.decodeFromString change. The lenient override codec in ClashBridge becomes a Json built from a JsonBuilder through JsonFactory. Any code that constructs this adapter probably needs to pass a Channel now, and I still have to check that. A test should check that a log line from the core arrives on the subscribed ReceiveChannel as a correctly decoded LogMessage.